Our Robolectric tests drain the main looper in many places by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. The same incantation is copied across dozens of test files. If the way the main thread is pumped needs to change, every copy has to be edited. Tests should run queued main-thread work through one shared place.

Today, H5BrowserTest invokes the "external" JavaScript interface's callDorvatia and then calls shadowOf(Looper.getMainLooper()).idle() so the posted javascript: URL reaches the WebView before it asserts on getLastLoadedUrl. The same call, or idleFor with a Duration, appears in the await loops of LoginScreens, UserInfoActivityTest and UserPageGroupsAndFlowerTest. It also appears in FromAppStart, GiftPanelTest, MeScreensTest and several others. Each copy ties the test to Robolectric's shadow API, and any extra step around pumping would have to be repeated everywhere. I am adding a small MainThread helper in com.dorvatia.love with idle() and idleFor(Duration). Every call site goes through it.

This is a mechanical sweep. Each file that imports Looper swaps that import for MainThread. The static shadowOf import goes only where nothing else in the file uses it. H5BrowserTest keeps it for shadowOf(web), and GiftCoinManagerTest drops it. Behaviour should stay the same, so the existing assertions are the test: the onLogin answer and the NO_CMD_FOUND for the unknown command 98765 must still come through after MainThread.idle(). I still need to sweep the files not yet covered for leftover direct looper calls.